The game quick-buy view model is getting a cleaner public surface: its list, detail and amount streams are exposed differently, the "has more" flag and the detail payload on its state objects get plainer names, and the detail request's flag for handling a tap on an uninstalled game gets a clearer name. The "more" outside-jump game list screen still uses the old names and will stop compiling. It needs to follow the new API with no change in behaviour: paging, the detail dialog, the balance header, and tap handling must all work as before.

Today the fragment reads `goodGameQuickBuckLiveData`, `goodGameQuickBuckDetailLiveData` and `goodGameQuickBuckAmountLiveData` as properties on `GameMoreOutsideJumpViewModel`. It checks `hasMoreValue` to choose between `loadMoreComplete` and `loadMoreEnd`, and passes `detailValue` to `OutsideJumpDetailDialog.show`. For an uninstalled game it calls `requestGoodGameQuickDetail` with the named argument `loadLinkWhileClick = true`. The view model now exposes the streams through `get…()` accessor functions, probably so the mutable LiveData can stay private. The state fields become `hasMore` and `detail`, and the parameter becomes `shouldDownloadDirectly`. Those old names no longer resolve, so this file has to move with them.

The classification outside-jump fragment uses the same view model and needs the same edits, so I'll keep the two consistent. I'm not adding a compatibility shim or keeping the old names alongside the new ones. Every caller is in this project, and two names for one thing is exactly what the cleanup is removing. The named argument matters most here. The call has to use the new name and keep the value `true`; a wrong name fails to compile, but dropping the argument could quietly change how a tap on an uninstalled game is handled.

Nothing else in the file should change. The first page still replaces the adapter data, later pages are appended, and exposure is rechecked afterwards. A failed detail result still shows the toast, and installed games still launch through `AdLauncher`. A test should check that: a first page versus a later page, the has-more flag mapping to complete versus end, a successful detail opening the dialog with its payload, a failure showing the toast, and the amount updating the header.